The backlight tip panel in the reading menu lags behind the other reading-menu panels (font, light, progress, magnify), which are moving to a single skin-drawable lookup, reading-menu-specific text colours and a renamed progress-bar API. The backlight panel still calls the older per-kind drawable helpers, the generic title and text colours, and the old progress-bar methods. It should follow the same conventions, keeping its dividers, icon and bar behaviour as they are. Its four scale marks should take a skin colour of their own, so a skin can style them apart from the panel title.

In onFinishInflate, the panel loads its two divider lines through SkinManager.getLineDrawable and its icon through getIconDrawable. Each call passes a skin key ("menu_divide_line", "backlight_icon") and a fallback resource. The title uses SkinColors.titleColor, and the four marktext labels use SkinColors.textColor. The M_ProgressBar gets setStyle(1). Then Tip_Set.mode is set to 0 and refresh() is called. The sibling panels are switching to one getSkinDrawable lookup, menuReadTextColor, and setMode/setValue on the bar. If this file keeps the old names it no longer matches them, and probably will not compile once the old helpers go.

I will keep the behaviour fixed and change only the names. The skin keys and fallback drawables stay as they are. The bar keeps style value 1 through setMode(1), unlike the 0 the other bars use, and the comment about that stays. The panel title moves to menuReadTextColor like its siblings. For the marks, I want a dedicated menuReadBlmarkTextColor rather than reusing the title colour, so skins can control them on their own. I still need to check that SkinColors defines and loads that field, with a sensible default when a skin leaves it out.

The order matters. Tip_Set.mode is static and shared by every Tip_Set panel, so it must still be set to 0 before the bar pulls its value from settings. The renamed syncValueFromSetting probably reads that mode, as refresh did. Other callers of the old M_ProgressBar and SkinManager methods outside these panels still need a look.

A test should inflate the panel and check three things: the dividers and icon resolve from the skin or fall back, the bar is in mode 1 and shows the current backlight setting, and the mark labels use the new colour.